Every ViewModel and rules test that fakes a backend interface carries its own identical copy of a small reflection helper for building interface doubles. The copies can drift apart, and each new test needs another one. There should be one shared helper that all these tests use.

In ValidatePhoneViewModelTest, the test declares a private inline reified `proxy` that wraps `Proxy.newProxyInstance`. It hands each call to a lambda as the method name plus the arguments, with null arguments turned into an empty array. The same body appears word for word in the orders, basket, favourites, personal info, notification settings, login deeplink and register tests. I am moving it into a top-level `proxy` in a shared `testing` package. It keeps the same signature and behaviour, so the call sites, such as `proxy<PaymentApi> { name, args -> ... }`, stay unchanged.

In this file the work is small. I drop the private copy and the `java.lang.reflect.Proxy` import, and I add `import testing.proxy`. The test module also gets `eventsOf`, which collects a flow while the main looper drains, because the register test had that logic inline. Here only `proxy` is needed. The existing tests should pass unchanged. That shows the shared helper behaves the same as the local copy, including for methods called with no arguments.